The number cell renderers carry more code than they need, and this one is the clearest case. It has a public decimals constant, a format that is set up twice, and separate branches for BigDecimal and other numbers that do exactly the same thing. I want it cut down to the essentials. What users see must not change: right alignment, thousands separators, at most six decimals, and an empty cell for null.

Today the constructor builds a Locale.US DecimalFormat with the pattern "#,##0.######" and then calls setMaximumFractionDigits(MAX_DECIMALES), which is 6. The pattern already has six optional fraction digits, so that call does nothing. In setValue, the BigDecimal branch and the generic Number branch both format the doubleValue(). BigDecimal is a Number, so one instanceof Number test covers both. Null still gives an empty string and anything else still uses toString(). So I can set the format where the field is declared, keep only the alignment in the constructor, and reduce setValue to one expression. The class comment will state the six-decimal limit in place of the constant. Dropping the public MAX_DECIMALES means I need to check that nothing else in the project refers to it.

The sibling renderers and CurrencySystem are moving to MonedaConverter.crearFormato. I am deliberately not routing this one through it. I have not checked what rounding that helper sets, probably HALF_UP as the old code there used. This renderer has never set a rounding mode, so keeping its own DecimalFormat keeps its rounding exactly as it is. A test should check that a BigDecimal and a Double with the same value render the same. It should also check the comma grouping, that there are never more than six decimals, that trailing zeros are dropped, that null gives an empty string, and that a String passes through unchanged.